In the call history list, rows for address-book contacts get their avatar through a ChatAppHelper conversion that is being consolidated. These rows should build their avatar through the same shared entry point as the rest of the app, so avatars stay consistent and the build keeps compiling.

Right now, when a call history item has a displayAvatarAddrBookItem, CallHistoryAdapter2 passes it to ChatAppHelper.toAvatarInfo and hands the result to holder.avatarView.showAvatar. The avatar conversion in ChatAppHelper is moving to a single method, getAvatarInfo, and the old name probably goes away with it. So I point this call at getAvatarInfo. I could keep toAvatarInfo as a thin alias, but that leaves two names for the same conversion and invites callers to drift apart. I still need to search the project for other callers of toAvatarInfo and move them as well.

The edit is one line. The branch for a null addrBookItem and the presence rule stay untouched: status stays hidden for personal, shared-directory, AAD and VIP-disabled contacts. A test should check that a row backed by an address-book contact still shows the same avatar as before. It should also check that presence visibility still follows those four flags.